The object editor no longer matches the object model it edits. Its geometry reads and writes, reordering, reparenting, deleting, duplicating and resetting still go through XObject and root calls that the model no longer uses. The width and height setters also write to each other's index. Because of this, dragging, resizing and rearranging objects on the preview canvas cannot produce correct attributes. The editor needs to drive the current model, so that moves, resizes, indents, outdents, copies and applied edits end up in the right fields of the right object.

Right now ObjectEditor talks to XObject through an older vocabulary. It reads getLeft, getTop, getWidth and getHeight, and writes through setLeft and setTop. It reorders with moveInOrder, finds its index with getIndex, outdents with undoMove, deletes with removeFromParent and inserts into a parent with insertElement and addElement. New nodes come from SkinLoader.createObject. isSelectedObjectLocked reads the root's locked flag, and getParentObject returns the owner. The current model exposes a different surface for all of this. On XObject there are count() for the index, detach, promote, insertChild and addChild, and invalidate. The root handles top-level lists through getElements, insertElement and removeElement. moveTo already treats getItemCount and getSelectedIndex as width and height for a parent.

So the fix is mainly a consistent remapping. Left and top come from getFirstCount and getSecondCount. Width and height come from getItemCount and getSelectedIndex. Setting left goes through removeItem, and setting top goes through insertItem. Those two names are unclear for what they do, but they are what the model provides, so I keep the calls narrow and let the comments speak for intent. For the lock check I use the root's active flag, which says whether the root is the widget this editor holds. getParentObject should return getPreviousSibling, because indenting moves the selection under the sibling just before it, not under its current owner. Reordering uses shiftPosition. Outdenting uses promote, deleting uses detach, and creation uses createElement plus insertChild. Root-level paths keep using the root's insertElement and addElement, which still match the root's list.

In applyChanges the current code saves the object back to its document when it has a document and a file path, and resets it otherwise. That document/save pairing is not part of the model I am targeting, so I replace the branch with a single invalidate. resetSelected gets the same change. Persistence is probably driven by the modified flag the controller already keeps, but that still needs a look. The two setters near the index calls are swapped. One writes setSecondIndex where it should write setFirstIndex, and the other does the reverse, so I exchange them. The one that forces v up to 1 when it is below that keeps the guard.

Edge cases: count() returns -1 when the object has neither a parent nor a root. The oldIndex values I pass to listeners may therefore be -1, and listeners should tolerate that. In the move-to-parent clamp, only positions strictly greater than the container edge are pulled back. The result is width minus the child's width, floored at 0. When moving to the root, the limits come from the root's item count and selected index rather than a parent's. Duplicating copies the attribute map and then overrides it to 100 by 100, with left and top offset by 10 from the original's first and second counts.

Other parts have to agree. On XObject, previous/next sibling lookup, count, detach and promote must use the root's getElements, insertElement and removeElement rather than the object-list calls. The insertChild comment should say "children", not "descendants". The new canvas touch handler relies on editor.moveObject, setWidth, setHeight, syncPosition and syncAll. If the setters stay swapped or the sync methods read the wrong counts, a drag would write width into height or lose the position.

A test should load the small skin with the box at 10,10. It should drag the box and check that left and top change by the drag amount in canvas units. It should resize through the bottom-right handle and check that width and height each grow on their own axis. It should also duplicate the box and expect 100 by 100 at 20,20. Finally, it should indent into a previous sibling and move an object to a smaller parent, checking the clamped position.